In TabMainPanel, the method that shows the selected PGMs as thumbnails keeps the list from RuntimeStatusManager in a local variable named ctab. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

displaySelectedPGMSOnThumbnails takes the selected PGMs from RuntimeStatusManager's getSelectedPGMs, a CopyOnWriteArrayList of Pgm, and stores them in a local called ctab. It then checks that ctab is non-null and non-empty. If so, it builds a PgmAdapterSwitchHorizontal from ctab and configSelectedPGMs, attaches it to selectedPgmListViewSys and selectedPgmListViewCams, and calls notifyDataSetChanged. The meaning of ctab is unclear, while the value right next to it, configSelectedPGMs, has a descriptive name. I want the list's name to match that style, so I'll call it selectedPgmList.

This is a rename of a local variable only. Its scope is this one method, so nothing outside it refers to the name and no other files need to change. I have to update all three uses: the null check, the size check, and the adapter constructor argument. The null and empty guard and the order of calls stay exactly as they are. Since behaviour doesn't change, no new test is needed; a compile and a quick look at the thumbnails are enough.